Several composables, AddressInfo among them, first copy the SpaceSize theme object into a local variable (spaceSize or scale) and read spacing values through that alias. The alias adds nothing and makes readers wonder whether it is a different, scaled object. I want these components to read SpaceSize directly, with identical padding values.

Right now AddressInfo assigns SpaceSize to a local val named spaceSize. It then uses spaceSize.small() for the Column's start, top and end padding and spaceSize.medium() for the Row's top padding and the TextButton's horizontal padding. The local holds a reference to the same object, so it is only indirection. It even suggests a scaled or per-theme instance where none exists. VideoAndTour, VerticalDivider, MessageError and StripeSeal follow the same pattern, some with the name scale. VerticalDivider also copies FontSize.dividerText into a local fontSize that is used once. I could keep the alias and just rename it consistently, but that still leaves the misleading variable, so I'll drop it and write SpaceSize at each call site.

The resulting padding must be identical. In AddressInfo, small() and medium() stay function calls, while other files use properties such as medium, horizontalPadding and dividerSpacing. I keep each call site's form as it is. The hasCoordinates logic and button label are unaffected. Existing screenshot or layout tests should still pass unchanged. A quick check that MessageErrorTag and the AddressInfo button keep their positions would confirm the spacing didn't shift.